Turning dp values into pixels is done in more than one way across the app: sometimes `dpToPx` is read as a property, sometimes it is called as a function, and one place even runs a colour resource id through it. Every caller, including this welfare-centre binder, should use one consistent conversion.

Today `WelfareCenterTransGameBinder` sets the item margins with `20f.dpToPx` and `8f.dpToPx`, read as a property, from the base extensions package. If `data` is a `WelfareCenterHeaderBean`, the item gets 20dp start and 8dp end. Otherwise it gets 8dp start and 20dp end. Other binders call `dpToPx()` as a function instead, so it is unclear which form is the real one. `WelfarePlayingGameHeaderBean` even passes a colour resource id through it. I want every caller on the single `dp` extension from `com.torritor.wx.video.extensions`, not a fix to `dpToPx`'s two shapes.

In this file I only swap the import and the four margin expressions. The header check and the mirrored values stay as they are. `dp` has to give an Int so it can go into `marginStart` and `marginEnd`. Other callers pass negative values such as `-30f`, so it has to handle those too. A test should check both branches: header gives 20dp/8dp, any other item gives 8dp/20dp, both in pixels at a known density. Any remaining `dpToPx` users in files I haven't changed still need a look.